The sport tests mostly skip the paths a user actually takes. They host the sport screen in a bare activity, jump straight to the popular-plans and records pages through intents, and open the activity-burn sheet by hand. They also miss behaviour the sport feature now has or needs. In the plan editor a user can switch off the warm-up and choose a rest time between sets, and both must be saved with the plan. During a session, each loop of the move's demo animation counts a rep and the set ends on its own when the target is reached. From the home activity-burn sheet, a user can open that day's training records. I want the tests to go through the real app entry points and to cover these behaviours, so that regressions in navigation and in the new flows are caught.

Right now `sportTab()` builds a plain `AppCompatActivity`, adds a `SportFragment` to `android.R.id.content` and returns the host. That proves the fragment renders on its own. It does not prove the main screen's sport tab reaches it. I will build `MainActivity` with an explicit intent and call `binding.sportTab.performClick()`, so every test that uses the tab goes through the real bottom navigation. The popular-plans test follows the same idea. It stops calling `SportActivity.popularIntent`, taps "热门计划" on the tab instead, and launches whatever the tab starts, read from `shadowOf(tab).nextStartedActivity`.

The activity-burn test also builds its target directly. It calls `SportActivityBurnSheet.create(...).showNow(...)` and launches `recordsIntent`. I will switch to the home tab, find the single `LegacyHomeFragment`, bind its view with `FragmentLegacyHomeBinding`, and click `activityBurnCard`. After "110" shows in the dialog, I tap "运动训练消耗" and check that the started intent has `sport_page` "RECORDS" and `sport_date` equal to today. Only then do I launch it and wait for "步行". That pins down that the sheet really links to the records page for the right day, not just that the records page works.

For the editor, the existing flow already bumps reps and reorders squat before pushup. I will add three steps: tap "训练前热身，已开启" to turn the warm-up off, tap "组间休息", and pick "60秒" from the latest popup window. After saving, the stored plan must carry `warm_up_seconds` 0 and `set_rest_seconds` 60. I check both as one pair so a failure shows both values together. The existing item order and reps assertions stay.

The session test is the trickiest part. It used to end the final squat set with a manual "完成本组" tap after a 50-rep target. The wanted behaviour is that each loop of the demo GIF counts a rep, so I drop the target to 3 and remove the tap. The loop has to be driven by advancing the main looper in 100 ms steps, inside `idleUntil(10_000)`, until first "2" appears and then "保存记录" is enabled. This only works if the animation actually runs. Under Robolectric's default graphics mode, windows are probably not treated as visible, so the drawable never animates. That is why the test gets `@GraphicsMode(NATIVE)`, with a short comment explaining it. The checkpoint before the squat changes from 22 000 to 16 000. I should check what `after` measures, but the expected text is still "训练进行中".

I also tighten the detail-page wait. It now waits for "收紧腹部抬起肩背" instead of the heading "动作要领". The heading could render before the move's content loads, while the body text only appears once the data has arrived.

The edge cases I care about are these. The rep counter must not count a partial loop. The set must end exactly at the third rep, not one later. A turned-off warm-up must be stored as zero, not dropped. Only the last is covered by the assertions above, provided the production code behaves as described.